This activity imports its helpers, presenter, view and binding types from a package named `common`, and three more classes from `j`. Other activities now take these shared classes from a single core package. This file must follow so it compiles against the consolidated layout.

Right now this security-level activity pulls `ActivitySecurityLevelBinding`, `AnalyticsTracker`, `BundleHelper`, `CipherHelper`, `DialogHelper`, `ExchangeCode`, `MessageDialog`, `MessageEvent`, `Navigator2`, `SecurityLevelPresenter` and `SecurityLevelView` from `common`. It also pulls `dS8`, `fQxU` and `vuR` from `j`. Across the app the same classes are spread over `common`, `j` and `shared`, and they are being moved into one `app.core` package. Once they move, the old imports no longer resolve. The class names stay the same, so repointing the import lines is enough, and the class bodies do not change.

I keep the names `dS8`, `fQxU` and `vuR` as they are. Their meaning is unclear, and renaming them is separate work. In some files `Exchange` and `ContactEvent` move to other packages rather than `app.core`, so I still need to check that every class imported here really lives in `app.core`. A clean compile of this activity, plus a quick launch of its screen, should confirm the wiring.